The list-building code in Mercadorias2 sets TextView alignment with bare integers such as 3 and 5. A reader cannot tell which alignment each number means. I want these calls to read as the named Android alignment they stand for, so the intent is clear at a glance. On-screen behaviour must stay exactly as it is now.

Mercadorias2 builds table rows in code. In the row loop, tv1 gets setGravity(3) and tv2 gets setGravity(5). In the other block, tv1 gets setGravity(3) again. In Android's Gravity class, 3 is Gravity.LEFT and 5 is Gravity.RIGHT. Writing the constants gives the same runtime value and says what it means. The same cleanup is happening in ContagemServicos, Telefones and the other screens, so these calls should match them.

I could use Gravity.START and Gravity.END, which would be the more modern choice. Their values differ from 3 and 5, though, and they change behaviour in right-to-left locales. This is only a readability change, so I keep LEFT and RIGHT. The file probably needs an import of android.view.Gravity, and I should check whether it already has one. The other files except Telefones add that import. Nothing else should change. A quick check that the screen builds and the dates and values still align left and right as before is enough.